The settings switches (DnaSettingSwitch) need their tint colour lists built against a single, consistent set of switch states. Today each place that builds a tint supplies its own state arrays, so the colours can drift out of step with the states they are meant for. The wanted result is that checked, checked-disabled, unchecked and unchecked-disabled switches always show the right colour.

GridUtils already holds tint helpers such as applyTint for MaterialRadioButton, which reads the button's context and applies colours. DnaSettingSwitch pairs its colours with four states in a fixed order: checked, checked and disabled, unchecked, unchecked and disabled. If every caller spells out the state arrays itself, it is easy to swap the order or leave out a negative sign on state_enabled or state_checked, and then a disabled switch ends up with an enabled colour. I want one static, JvmStatic-callable function that returns a fresh Array<IntArray> in exactly that order. The switch code and any other callers can then build their ColorStateList from it.

I return a new array on every call rather than sharing a constant, because the arrays are mutable and a caller could change a shared one by accident. After this, the code building the switch colours probably needs to pass its four colours in the same order and drop any state arrays of its own; I still need to find those spots. A test should check the order and the signs of each entry. It should also check that a ColorStateList built from the states picks the right colour for each of the four combinations.